The companion setup status enum and the smartspace card type now live in new packages: the status type is CompanionProgress in the companion status package, and the card type is in the smartspace proto package. The status enum's numeric property is now called code. This coroutine task still imports the old types and reads the old property, so it no longer compiles. It needs to point at the relocated types so the companion-settings check keeps reading "setup_companion_status" and re-arming the worker exactly as before.

Inside one branch of CoroutineTask, the code takes a content resolver from companionSetup.a_3, cast to Context. It reads the secure setting "setup_companion_status", using NOT_AVAILABLE's numeric value as the default. It then maps that integer back to an enum entry by matching the numeric field, falling back to NOT_AVAILABLE. Any status other than IN_PROGRESS re-arms the check worker. Both the enum and SmartspaceCardType moved, and the numeric property is now named code, so the old imports and the .value accesses break.

I could rename CompanionSetupStatus everywhere in this large file. Instead I import CompanionProgress under the alias CompanionSetupStatus, which keeps every existing reference to NOT_AVAILABLE, IN_PROGRESS and entries unchanged and the edit small. The SmartspaceCardType import simply switches packages, since the type name itself did not change. The only real behaviour-bearing change is using code in two places: the default passed to Settings.Secure.getInt and the comparison in firstOrNull. I still need to confirm that the relocated enum keeps the same entry names and the same integer codes. If a code changed, stored settings would map to a different status.

A test should check three things. A stored value equal to IN_PROGRESS's code must not re-arm the worker. A missing setting must fall back to NOT_AVAILABLE and re-arm. An unknown integer must also fall back to NOT_AVAILABLE. Other users of these two types elsewhere probably need the same import update.